Toast messages across the app still go through ToastUtil.showLongToast2, an unclear, numbered name. Network handlers, fragments and activities should all use one consistently named long-toast helper. Toasts should look and behave the same, and callers should be easier to read.

In GoodsQueryHandler, when GoodsQuery.DEBUG is on, onFailure shows a long toast reading "onFailure" and onSuccess shows "查询成功". Both calls go through ToastUtil.showLongToast2. Many other handlers and screens use the same helper, among them PostCarResponseHandler, SmsSendHandler, UserInfoHandler and CalledResultsHandler. I am moving every caller to ToastUtil.showNewLongToast in the same pass. Migrating piecemeal would leave two names in use for one thing. A wrapper that only forwards the old name would keep the confusing name alive. The same sweep also renames goodsDao.notifyChange2 to notifyChange in DriverBrowseGoodsInfoFragment.

The message strings and the DEBUG guards stay exactly as they are, so users see the same text under the same conditions. I still need to check that showNewLongToast takes a String and shows a long-duration toast the way the old helper did. Nothing should reference showLongToast2 afterwards. A test should confirm the debug toasts still fire only when GoodsQuery.DEBUG is true.